Pushes arrive but nothing appears for them: the Firebase messaging service receives each message and never reads it, so no notification is shown and the user cannot tap through to a liked profile or a channel. Each push should show a notification whose title and text come from the push data. Tapping it should open the channel for a channel push, or the profile for a match or like push, through the existing redirect screens. The redirect tests should also start from a real delivered push rather than from intents assembled by hand, so they cover what a tap actually starts.

Right now the redirect tests build the trampoline intents themselves. For a like they start Redirect with an int extra "is_match_like" of 2 and "user_id_from_push". For a channel they start ChannelsRedirect with "channel-id", "channel-name" and "channel-tag". Those tests only check the trampolines against a contract that nothing produces. MyFirebaseMessagingService only fetches the NotificationManager into its field and drops the message, so no notification is posted and no intent exists to tap.

The service needs to turn the data map into a notification. A push with "channel-id" goes to ChannelsRedirect with the three channel extras. Any other push goes to Redirect with "is_match_like" and "user_id_from_push". One catch is that push data are all strings while Redirect reads "is_match_like" as an int, so the service has to parse it and fall back to 0 when it is absent. Each push gets its own notification id and PendingIntent request code, so a later push does not overwrite an earlier one's extras. On O and above a notification channel has to exist before notifying. The service should keep the last id where the test can read it, probably in a static field.

In the test I want to deliver the push the way Firebase does, not call onMessageReceived with a hand-made RemoteMessage. So a helper takes key/value pairs and puts them as extras on a "com.google.firebase.MESSAGING_EVENT" intent. It builds the service with that intent, creates it and calls startCommand, which lets FirebaseMessagingService's own dispatch produce the RemoteMessage. StartTest's token-refresh case gets the same treatment with the instance-ID event. The helper then finds the posted notification through the shadow NotificationManager by that id. It checks the content text is "You have news" and returns the saved intent of the content PendingIntent. That intent is what the trampoline activities get built with.

The existing tests keep their later assertions. The like test still expects ProfileActivity started with the other user's id and the trampoline finishing. The push now carries "is_match_like" as the string "2", which checks that the parsing reaches Redirect as the int it reads. The channel test should also assert that the intent targets ChannelsRedirect. That pins the routing on "channel-id" before the not-running path through Launcher and MainActivity is exercised. The test needs imports for Notification, NotificationManager and the service, and its class comment should say it now covers pushes as well.

Together the tests should fix the routing choice between the two redirect activities, the extras each receives with their types, and the notification text taken from the data. They do not try to check the channel creation on O.